When I type a level into a price alert that has no stored level yet, the distance-to-live-price readout does not follow what I typed. It should reflect the typed level right away, before anything is saved, so I can judge the alert while setting it.

The test in PriceAlertsJobTest already covers a fresh alert whose stored price is null: it opens the alert, sets the level to 7700 with setLevel, and waits until that value is persisted. Nothing there checks the performanceValue readout in between. The readout probably derives its distance from the alert's stored price, so with none stored yet it has no reference and ignores what sits in alertPriceValue. I want a regression check here in the test rather than relying on manual inspection of the screen.

Right after openAlert, the test should type "7700" into alertPriceValue and fire IME_ACTION_DONE, mimicking a user finishing entry. It should then wait on performanceValue starting with "+". I am not asserting an exact figure, because the live price moves during the run. The check also sits before setLevel, so it pins the readout to the typed text and not to a stored price.